The material store's theme list has no way to reach the material manager. A user browsing themes, including in the store shown in the home's bottom panel, cannot get from the list to the screen where downloaded materials (such as Mosaic) are managed. They have to leave the store and find the manager some other way. The list should offer a visible "Manage" entry near its top that opens the material manager. It should work both when the list runs inside its own store site and when the home hosts it, where the manager should open over the home.

Today ThemeListPage is a FrameLayout-based page holding a full-size PullToRefreshListView1 of theme rows. It talks outward in two ways. One is the BaseSite it was built with. The other is a Callback that has only onBack and onOpenTheme, and the home implements that callback in HomeThemeListCallback. There is no control or hook anywhere for the material manager, so the fix spans the page, the callback interface and its implementers.

I'll overlay a small TextView at top-end on top of the list, using the material_manage_entry string resource with black text and some padding. This avoids adding a third header row to the pull-to-refresh list, which would complicate the adapter and the positions the item click listener reads. Its click calls openManage. The routing question is which channel to use. When the page sits in its own ThemeListSite, that site should own navigation. I need to add openManageFromList(Context) to ThemeListSite and check how it launches ManageSite. Elsewhere, as in the home, site is something else, so I fall back to a new Callback method, onOpenManage. I'll guard it against a null callback so a bare page doesn't crash. I prefer site-first because a site that knows how to open the manager shouldn't depend on whoever embedded the page also wiring a callback.

Adding a method to the interface breaks every implementer. HomeThemeListCallback implements it by opening ManageSite through SiteLauncher.openSite with the page's context. Probably the anonymous callback in ThemeListPageTest just gets an empty override. I also update the class comment to describe the new entry.

A Robolectric test should start from the home and tap "Materials" to show the store. Then it taps "Manage" and checks that the top page is a ManagePage. It also checks that a known material label such as "Mosaic" is visible, so the manager actually rendered its content and didn't just get pushed. That exercises the callback path end to end. The site path through ThemeListSite is worth a separate look once openManageFromList exists.